The list-detail page test waits for the item's detail page by looking for a description line starting "An inventor builds a garden". That wait breaks whenever the synopsis copy is edited or rendered differently. The test should confirm it reached the detail page without depending on the description text.

After clicking "Clockwork Garden", the test waits on one combined condition. The fragment tagged "current_fragment" has to be an ItemDetailFragment, and some visible text has to start with "An inventor builds a garden". The fragment check already shows the navigation happened. The prefix match ties the test to synopsis copy, which is content and not structure. If the description changes, loads late, or is truncated, the test fails or times out even though the page works.

I'll split the wait in two. First I wait for the fragment type alone. Then I call PageHost.awaitText for "Clockwork Garden", the title the test just clicked. The detail page probably shows that title, and it is data the test already depends on. I'm not dropping the text check entirely, because confirming the right item loaded still matters. Having two waits also makes it clear which step timed out. Nothing after this point seems to rely on the description, but the later Bookmarks steps still need a look.